Several activities, LoanWithdrawalActivity among them, recognise the MPIN entry screen's result by the bare number 1005. The request code should have one shared definition so the screens cannot drift apart and readers can see what the code means.

Right now LoanWithdrawalActivity.onActivityResult checks for RESULT_OK and requestCode == 1005. A comment explains that 1005 is the MPIN entry result. It then reads the "BUNDLE" extra, and STATUS decides whether anything gets submitted. The same literal sits in LoanRepaymentActivity, BaseRemittanceActivity, FinoBaseRemittanceActivity, PaytmBaseRemittanceActivity and AEPSTxnActivity. Each one except FinoBaseRemittanceActivity repeats the number with its own comment. If the launch side ever used a different value, these checks would quietly stop matching. I'd rather the number live in one place.

I'll point every check at MpinLauncher.REQUEST_CODE_MPIN, imported from unnamed, and change the comments to say "MPIN request" instead of 1005. PaytmBaseRemittanceActivity uses the code in a switch case, so the constant must be a compile-time constant. I'm not inlining a local per class, because that keeps the drift problem. The behaviour of the STATUS, MPIN and ERROR_MESSAGE handling stays as it is. I still need to check that every place that starts the MPIN screen uses the same constant. A test should confirm that an OK result with that code still reaches the STATUS branch.